Two status problems in the playlist service. When the cached playlist store finishes loading cancelled or failed without throwing, no status is set and it stays LOADING forever, so anything watching the status never learns the load ended. When an expand request is already cancelled before it starts, the cancellation is reported once, but the later result handling can report it again or overwrite it. Each outcome should be reported exactly once and correctly.

In the load path, after `playlistCache.load` the code only acts when the store is neither cancelled nor failed. It then runs the age check. In the other case it does nothing, and the existing comment even says the status stays LOADING. I plan to add an explicit branch that sets `PlaylistStatus.ERROR_LOADING` when `isCancelled()` or `isFailed()` is true. I fold both into one error status, not a separate cancelled status, because the comment I'm writing relies on the caller reporting a cancelled store as cancelled. I still need to check that the caller really does this, so a cancelled load doesn't end up showing only as an error. The age-check branch stays as it is.

In the expand path, a `cancelled` flag at the start sets CANCELLED_EXPANDING and broadcasts an error. The code then falls through to the shared result block. There `playlistExpander` is probably null and `playlist` is null, so control probably reaches the final branch and reports a second outcome. I'll capture `cancelled` into a local `cancelledAtStart`, in case the field changes while the request runs, and make it the first, empty arm of the result chain. The expander's cancel flag still wins over a built playlist in the other cases. A test should check that an early-cancelled expand sets CANCELLED_EXPANDING and broadcasts only once. It should also check that a store which ends cancelled or failed without throwing leaves ERROR_LOADING, not LOADING.